With the "Current Date & Time" folder style, a second run started in the same minute as an earlier one writes into that run's folder and overwrites its image stack. Each run should get a folder of its own, so no data is lost.

Today `ScanManager.getStackFolder` returns, for "DATETIME", the base folder plus the protocol name, optional annotation and a "yyyy.MM.dd.HH.mm" stamp. It never checks whether that folder already exists. Because the stamp only goes down to minutes, two runs in one minute get the same folder, and the second overwrites the first, much like "SCRATCH" does. I want to keep the timestamped name and only change what happens on a clash. The folder-style code already has "UNIQUE" numbering, so I'll build the timestamped name, return it if no such folder exists, and otherwise fall through so the numbering can take it from there. That probably yields a suffix such as "_1", which I still need to confirm, rather than a second numbering scheme. I'll also update the Javadoc.

The dialog test currently does one run and expects one dated folder. It should do two runs back to back and expect two folders, with the pattern accepting an optional "_1". If the two runs land on either side of a minute boundary, they get distinct unsuffixed names, and the count of two still holds.